The lap list on the workout-done screen only fills in after the whole workout query chain ends, so it can lag behind or miss the track data that has already been read. Laps should reflect the track read so far, refreshing alongside the summary, without repeated rows.

Right now the handler calls LapFragment.getInstance().updateLapFragment() in one place only. That is the branch where m_bWorkoutsDTO is set back to false, just before the feeds query for the "WORKOUT" type. The later branch, which refreshes SummaryFragment (setTextview and cls_setMapView) as track data comes in, never touches the laps. So the summary and map move forward while the lap list stays stale. I'll drop the early call and refresh LapFragment, null-guarded as before, right after the summary refresh in that later branch. The laps then follow the same trigger as the summary instead of a separate end-of-query event.

The catch is that updateLapFragment will probably now run more than once per workout. As far as I can tell it appends lap rows to m_ListViewData, so each call would stack duplicates. In LapFragment I'll clear m_ListViewData after the m_TodayTrackList null check, so each call rebuilds the laps from the whole track. A test should check that calling the refresh repeatedly with a growing track list yields exactly one row per lap.